In ChildupFragment2, the pull-to-load toggle judges whether more child archive entries remain against a hard-coded 10. If the app's configured request page size differs, loading more can stop too early or stay on wrongly. The check should follow the app's page size.

Right now, after a response arrives, the fragment turns pull-to-load off when getReturnResultList() is null. It also turns it off when the list has fewer than 10 items, and otherwise turns it on. The comment above the check says the same: fewer than 10 turns loading off, exactly 10 keeps it on. The 10 is a literal that is meant to match the number of items requested per page. The app probably keeps that number as App.questCount, so the literal can drift from it. If they differ, a full page could look short and hide further data, or a short page could leave loading switched on.

I'll import App and compare the list size against App.questCount. The null branch and the logic of "fewer than a page" stay as they are. The comment's mention of 10 still needs a look so it doesn't mislead. I should also confirm that the request itself uses App.questCount for its count parameter. A test should pin down three cases: a list exactly App.questCount long keeps loading enabled, one item fewer disables it, and a null list disables it.